The fragment imports in this file are out of alphabetical order: InviteFragment sits after RewardsFragment instead of before PublicFragment. I want the import block sorted so it matches the IDE's optimize-imports output, keeps lint quiet, and avoids noisy reordering in later edits.

Right now the import block runs PublicFragment, RewardsFragment, then InviteFragment, then TasksFragment, all under com.norvivel.money.make.freecard.fragment. Everything around it is already in lexicographic order, for example SupBaseFragment before VideoSupBaseActivity in the base package and the upush and views imports after fragment. So InviteFragment is the one entry out of place, probably added at the end of the group by hand. The fix is to move that single import ahead of PublicFragment. I don't want to rerun a full optimize-imports over the file, because that could touch wildcard handling or unused imports and widen the change past what is needed.

Moving an import does not change behavior. The class is still imported exactly once, so resolution stays the same and no call site needs to change. No test is needed. A compile is enough to confirm nothing broke, and an import-order lint check, if the project has one, should come back clean.